The deploy runtime table, like several other tables in the HDP tooling, builds a fresh SWT Image for each row's icon and never releases it. Each reload leaks native graphics handles. Every row's image should be freed when its row goes away, so that long sessions don't run out of handles.

In RuntimeCompositeDeploy the image loading code puts together a composite picture in AWT and round-trips it through PNG. It then builds an SWT Image from the stream and passes it to ti.setImage(4, simage). No reference is kept and nothing calls dispose. A TableItem does not own the images it shows, so disposing the table or clearing its rows leaves the native Image allocated. The same pattern sits in TableHelper, ExternalClusterEditorComposite, HdpRuntimeModulesComposite and DeployNodeDialog.

Since every row gets its own unshared image, the simplest owner is the row itself. I'll make the image final and add a DisposeListener to the TableItem that disposes it, the same way in each of the five places. A shared image cache or registry would also avoid the leak, but each image here is created per row, so sharing gives little. If the Image constructor throws, no listener is registered and nothing leaks. A test should dispose a row, or the whole table, and check that its image reports isDisposed().